The online-store filter names the filter items a tap touches with its own kinds: checkbox on or off, sub-screen, colour or size sub-screen. It cannot report a products filter action with those kinds. It has to translate each one to the analytics filter type at every call site. It should be able to log the action directly with its own kind, and the event should carry the same analytics type as before.

Today `ProductsFilterAction` has a constructor taking a `FilterActionType`, an analytics `FilterType`, a title, a hierarchy and a `FilteringItem`. It forwards the action's `action` field and the filter type to another constructor. The store filter code works with its own item kinds, so it has nothing it can hand in directly. Duplicating the mapping at each call site would be error-prone. I'm adding an overload with the same shape that takes the store's item type instead and forwards its `type` field. The item type is a small enum in the actions package, and each constant is bound to a single analytics `FilterType`.

The overload changes neither the existing constructors nor the event payload. Because the parameter types differ, overload resolution stays unambiguous for non-null arguments. A bare `null` in that position would become ambiguous, so callers should probably be checked for that. A test should confirm that building the event from each item kind produces the same fields as the matching `FilterType` constructor.